The download progress listener in the downloader implements an interface with an unclear name, `az` from `com.a.b`, and overrides a method that is just called `a`. The listener should plug into Ion's readable progress callback so that the code is understandable and keeps compiling against the real library API.

DownloadProgressListener holds a DownloaderDialogFragment. Today it implements `az` and overrides `a(long soFar, long total)`. It computes the percentage as soFar over total times 100 and formats it with "%02.0f", which pads to two digits. Neither the interface name nor the method name tells a reader what the contract is. The library in use is Ion, from com.koushikdutta.ion, and its ProgressCallback has `onProgress(long, long)` with the same shape. So I only change the implemented type and the method name. The arithmetic, the format and the rest of the body stay untouched.

Whatever code registers this listener probably needs to move to the named Ion request API in the same step. I still need to check the builder call that receives it. The total == 0 case is not handled here either before or after, so I leave it alone. A test should call `onProgress(512, 2048)` and expect "25", and call `onProgress(20, 1000)` and expect "02".